The recommend-read detail screen and several other activities refer to their layouts, drawables and animations by raw integer IDs instead of named resource references. Resource IDs are generated at build time and change whenever resources are added or reordered. When that happens, these screens can silently load the wrong layout or icon, or crash when inflating. Every hard-coded resource number in these activities should go through the project's generated resource class, so the screens stay correct across builds and the code shows which resource is meant.

In RecommendReadDetailActivity, onCreate calls setContentView with 2130968639. updateCollectIcon and updatePraiseIcon pick compound drawables by numbers such as 2130837824 and 2130837797, depending on whether info.getIs_collect() or info.getIs_praise() equals 1. These literals match only one build's generated R table. A new drawable or layout can shift them, and then the collect button could show the praise icon, or inflation could fail. Nothing in the code states which resource each number is meant to be.

The fix is to import com.daldanor.tutor.teacher.R and replace each literal with its named field: R.layout.activity_recommend_detail, plus R.drawable.ic_recommend_collected, ic_recommend_collect, ic_recommend_praised and ic_recommend_praise. The key point is mapping each number to the correct name; swapping collected and uncollected would reintroduce the bug in a less obvious form. I keep the existing branch logic, where only the value 1 shows the active icon. I also keep the deprecated getResources().getDrawable call, since changing the API is a separate concern.

The same pattern exists elsewhere. RecommendReadActivity, SelectApplicationTypeActivity, SelectedSexActivity and SettingActivity each pass a literal to setContentView. SettingActivity also loads its fade-in and fade-out animations by number, which become R.anim.alpha_in and R.anim.alpha_out. Other files with literals still need a search. A useful test checks that each screen inflates and that the collect and praise buttons show the active drawable exactly when the flag is 1 and the plain one for any other value.